The shared sprite field `spare` actually holds the per-second slide speed that menus and tool items use to animate between open and closed positions. Its name says nothing about this, so anyone reading the sliding code has to work out its meaning. Readers of the sliding code should see plainly what the value does.

In SubDownMenu, `spare` is set to ScreenUtils.scale(2100) in the constructor. During the update switch it is multiplied by delta, negated when moving toward openedY and kept positive when moving toward closedY, and passed to moveYBounded. The state flips to OPENED or CLOSED once that call returns true. So `spare` is a slide speed, and the long comment explaining it only exists because the name hides that. I will call it `slideSpeed`, which lets the comment shrink to a single line that still gives the scale(33.6) per-frame figure at delta 0.016.

The field is declared on BaseSprite, so renaming it there forces every user to follow. ToolsMenuPanel (scale(1300)) and ToolItem (scale(450)) both set and use it. Any other subclass that touches `spare` probably needs a look too, and the compiler will flag it. The values and signs stay as they are, so motion should not change. A test can check that opening and closing still reach openedY and closedY and switch state just as before.